The point-to-point search screen still imports ViewUtils, JsonConverter and HttpClient from old packages that other screens have moved off, so it no longer lines up with them. Its data reload also depends on a stored root view reference rather than the fragment's current view. It should build against the current packages and refresh its recent searches from the view it is actually showing.

PtoPSearchFragment imports ViewUtils from viewutil, JsonConverter from jsonutil and HttpClient from network. Other fragments now take JsonConverter from json, HttpClient from http and ViewUtils from utils, so this screen is the one left out. I move the three imports to those packages. The calls that use these classes probably stay the same, but that still needs a look. In loadData, refreshRecentSearches receives this.rootView, a field that may be stale or unset when loadData runs. The newer fragments pass getView() instead, and I do the same here.

TelexReleaseFragment checks getView() for null before refreshing, but SearchFragment does not. I am leaving this screen without a guard, so I should confirm loadData only runs once the view exists. I also need to check whether rootView is still used anywhere else. A test should open the screen, switch away and back, and confirm the recent-search rows rebuild without a crash.